Runtime patches for ProfileApiFactory's get() are never picked up, because get() looks up its patch under the key "a" instead of its own method name. Patches registered for "get" should override get(), and the comment should describe the real behaviour.

Right now get() asks EvdezoCrashReporter.getPatch for ProfileApiFactory.class with the name "a" and a null signature. If a patch comes back and callSuper() is false, get() hands off to patch.apply with a join point built from this and an empty argument array. Otherwise it returns b(). The lookup key does not match the method it guards, so a patch meant for get() is probably registered under "get" and never found. Something registered under "a" would wrongly take over get(). The comment repeats the same wrong name.

The fix is to use "get" as the lookup key and keep the join-point construction and the b() fallback as they are. The comment then says that a patch for "get" overrides get() even when b() is unpatched. Renaming the method to match "a" isn't an option, because get() implements the Factory interface. Other methods in this class, and probably other factories, may use the same mismatched key, so they still need a look. A test should register a non-callSuper patch under "get" and check that get() returns the patch's result. It should also check that a patch registered under "a" no longer affects get(), and that with no patch, get() returns b().